When the view model publishes wizard values, the fragment's observer does not bind to the right handler. It uses a caption-related selection type as its function reference and names a RequestUtils method, setFragmentWizard, that does not match the handler that should receive them. Wizard values should reach the RequestUtils method that saves the workflows-with-wizard for this fragment, using the same function-reference type as the rest of the app.

Right now the observer on getViewModel().wizard is an ObserverWrapper(11, …) around a Captionable built with this fragment, RequestUtils.class, the name "setFragmentWizard", a matching descriptor, and the trailing values 1 and 2. Captionable belongs with captions in app.selection (InfoCaptionView's getCaption), so using it as a callable reference is confusing. Its name and descriptor also need to match the real handler on RequestUtils, probably saveWorkflowsWithWizard taking (Fragment, IDPointWorkflowsWithWizard) and returning void. Other call sites bind methods through MethodReference, DispatchLambda and FragmentMethodReference, and they are moving to the shared FunctionRef in app.auth.flow. I'll do the same here and not keep a one-off type.

I keep the arity 1, the receiver, the owner class and the trailing 1, 2. The name and descriptor change together, because a mismatch between them would make any name-based lookup or equality check on the reference misleading. The explanatory comment has to name the new method. I still need to check that RequestUtils really declares that signature and that removing the Captionable import leaves no other use in this file. A test should emit a wizard value and assert that the RequestUtils handler receives this fragment and that value.